Deleting and renaming in the local file list gives wrong results. A file deleted while a filter is active comes back, along with its emptied folder, once the filter is cleared. Entries vanish from the list even when the file could not be deleted and is still on disk. Renaming onto a name that already exists can silently replace the other file, and a failed rename still changes the list and the Books rows. Rows reused for other items can keep a stale checkbox. The list should always match what is on disk and in the database.

In the adapter, remove tries file.delete() and, if that fails, falls back to context.deleteFile(path) with the full path. The multi-file removal does the same. Context.deleteFile expects a bare name inside the app's files directory, so passing a full path probably throws. The single remove catches that and logs it, but then drops the entry whether or not the file is gone. The multi-file loop is worse: it adds every item to deleteFiles before trying, ignores the fallback's result, and sets isDelete to true regardless. A file that stays on disk disappears from the list and returns on the next scan.

The fallback should only run where it makes sense. I'll put it in one helper that calls context.deleteFile(file.getName()) only when the file's parent equals context.getFilesDir(), and use it from both paths. For the multi-file case, isDelete becomes file.delete() || that helper. To decide whether an entry goes, I check whether the file still exists rather than trusting return values. A file that was never there still loses its entry, which matches the documented contract, and one still on disk keeps its entry. The single remove then returns false early, after the error dialog has already been shown. I'll update the Javadoc to say the entry stays in that case.

The filter bug comes from dataClone. Filtering rebuilds data from dataClone, but deletions only touch data, so clearing the filter brings back deleted files and their empty folders. I could rebuild dataClone from data after each delete, but that would be wrong while a filter is active, because data holds only the matching subset. Instead I'll remove the deleted objects from each folder in dataClone and drop folders that end up empty. I loop over a copy of dataClone so I can remove from it during the loop. If data and dataClone share the same file lists, the second removeAll does nothing, so it is harmless either way. The tap-after-empty test should pin down that positions stay consistent once a group is gone.

In getChildView, the checkbox is set up with a visibility and a listener in one branch, and the other branch does nothing. A recycled view can therefore keep a visible checkbox whose listener points at another file. I'll add an else branch that hides it and clears its listener.

For rename, the code calls file.renameTo(newFile), ignores the result, and then renames the list entry and the database row anyway. On some filesystems renameTo also overwrites an existing target. I'll refuse the rename when newFile exists and is not the same file, and treat a false from renameTo as failure. In both cases I show an error dialog and return before touching the list or the database. The dialog uses R.string.error_rename, which probably needs adding to the string resources if it isn't there yet.

Tests should cover four things. A file deleted under a filter must stay gone, with its emptied folder, after the filter is cleared. After a folder's last file is deleted, tapping a row must open the file shown in that row. Renaming onto an existing name must leave both files, both rows and the Books entries unchanged. A file that cannot be deleted must keep its row. The loader locking in LocalFragment is a separate concern with its own test.